When the vehicle list is synced, vehicles whose VINs are no longer in the incoming set should be removed from local storage, together with the rows that depend on them. Right now the wrong vehicles are pruned, because all VINs are bound as a single text value instead of as separate values. Dependent rows may also be left behind, so the local cache drifts from the server.

The sync path runs the precompiled `deleteVehiclesByVins` statement and binds one string to it, built by `scalarListFromSet(vins)`. Probably that statement is a `NOT IN (?)`. A single bound parameter is one literal value, not a list. So the comma-joined VINs are compared as one string, and nearly every vehicle counts as "not in" the set and is deleted, not just the stale ones. A compiled statement cannot take a variable number of placeholders. So I will build the WHERE clause per call, with one `?` for each VIN, and pass `vins.toArray(...)` as the arguments to `database.delete`. The size and order of `vins` then stay in step. I am not splicing the VINs into the SQL text as quoted literals: using bound values avoids quoting problems.

The second part is cascading. SQLite ships with foreign-key enforcement off. So any `ON DELETE` rules on tables that reference vehicles probably never fire. I will turn `PRAGMA foreign_keys` on in `onOpen`, but only for a database that is not read-only. Things that still need a look: what happens with an empty `vins` set, which produces `NOT IN ()`; SQLite's limit on the number of host parameters; and whether `deleteVehiclesByVins` and its compilation can now go. A test should sync with a subset of VINs. It should then check that only the missing vehicles are deleted, and that their dependent rows are deleted with them.